The sport-history list and the home screen cards take their activity icons and card images from the drawable id holder, but these images are mipmap resources. References should go through the mipmap resource holder instead, so each reference names the right resource type. Every sport mode must keep showing the same icon as today, including the modes that share an icon with another mode, and the walking label and generic sport icon must stay the default. Without this, the resource references stay mislabelled and are easy to break when the resource holders are changed.

In HomeSportAdapter, the item binding first sets a default pair: res is the generic sport icon and iconName is the walking label. It then branches on item.model and, for each SportMode, assigns a sport_history_* icon and a localized name, and calls hideItem with a flag that decides whether distance-style or non-distance fields show. Every icon reference goes through DrawableIds. These images are mipmaps, so the drawable holder is the wrong place to read them from. The code works only as long as DrawableIds happens to carry those entries, and I should check that those ids really point at mipmap entries today.

The fix is to read the same names from MipmapResources. The holder already keeps resources grouped by type, with ColorResources, DimenResources and LayoutResources imported next to DrawableIds in the sibling adapters. So the right move is to point at the matching type holder and keep every resource name as it is. Moving the image files into drawable folders would also make the names match, but that is a much larger asset change across densities and gains nothing for the screens. Reaching for R directly would go around the holder convention the rest of the code uses, so I am not doing that either.

The mapping has to stay exactly the same. Some modes share an icon on purpose: MODE_CROSS_RUN and MODE_MARATHON use sport_history_running_big, and MODE_EXERCISEBIKE uses sport_history_elliptical. I keep those as they are and do not "correct" them in this pass. The hideItem flags stay as they are too. Walking, outdoor running, hiking, cross run and marathon pass false. Cycling passes queryGpsList.isEmpty(), so a ride with no GPS points shows like a non-distance sport. The ball sports, gym and the other indoor activities pass true. The indoor-running branch keeps its DEVICE_CRP special case, and any model with no branch still gets the default sport icon and the walking label.

This change is not limited to this adapter. SportAdapter starts iconDrawable at sport_history_walking_big and reassigns it per mode. HomeAdapter uses home_item_sport_icon and home_item_sport_bg for the sport card and the same history icons per model. HomeNewAdapter sets the period background and icon and home_hrv. Each of these needs the import swapped and every reference moved over. Other files probably reference the same names as well, so I should search for every remaining DrawableIds use of a mipmap name. I also need to decide whether DrawableIds still has real drawable users before anyone trims it.

Every name I reference must exist on MipmapResources: sport, each sport_history_* variant including the _big ones, and the home card images. A missing entry fails the build, so compiling is the first guard. If the holder is a table of ints, the worse risk is an entry that exists but points at the wrong image. That would compile cleanly and only show up as a wrong icon on screen.

A test should pin, for every SportMode that HomeSportAdapter handles, the icon id and name it binds. It should cover the shared icons for cross run, marathon and exercise bike, and the default for an unknown model. It should check that each id resolves to a mipmap-type resource. It should also keep the hideItem flag per mode, including the cycling case with and without GPS points, so the swap provably changes nothing a user sees.